The view binding for the deep-boost window overlay still looks up its views through a helper whose name and purpose are unclear, unlike the other binding classes. It should use the standard ButterKnife lookup, so the bindings stay consistent, readable and maintainable.

DeepboostWindowmanager_ViewBinding fills mPowerScanView and llToolbar through c_2.b, imported from c.b. Each call takes the view, an id, a "field '…'" description and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I am switching to that helper and leaving the arguments unchanged. Other bindings such as MainActivity_ViewBinding are moving off their own finder helpers onto butterknife.internal.Utils as well. Keeping one lookup API everywhere is better than keeping several in-house copies of it.

c_2.b should behave the same way, throwing when a required view is missing or has the wrong type, but I still need to confirm that. Whether c.b.c_2 has any callers left also needs a look before anyone removes it. The project also has to have butterknife.internal on its classpath. A test should inflate the overlay layout and check that both fields are bound. It should also check that a layout missing powerScanView or ll_toolbar fails with a message naming the field.